After unlocking with the PIN or logging in, the app returns to the home screen. The home screen then reads a "next activity" extra that names itself and starts another copy of itself. The result is a duplicated or looping home screen. The home screen should simply show when it is the named target, and other targets should still be forwarded as before.

When HomeActivity resumes, it checks the intent for EXTRA_NEXT_ACTIVITY. If the extra is there, it builds a new intent for that class, copies all extras along so the PIN screen knows where to continue, and removes the extra from its own intent. The PIN screen and the login screen probably pass HomeActivity.class itself as the next activity. In that case Home starts a second Home on top of itself, and that second Home can repeat the same step because it received the extras too. The fix is narrow: forward only when the serialized class differs from HomeActivity.class. A class compare by reference is enough because Class objects are unique per loader. I am leaving the forwarding path and the extras handling as they are.

An edge case still needs a look. When the target is Home, the extra now stays on the intent, so later resumes keep seeing it. That is harmless because the check still fails each time. A test should start Home with the extra set to HomeActivity.class and confirm no further activity starts. It should also confirm that another class, such as the login screen, is still forwarded.